The script VM's two input accessors are named getPrimaryState and getSecondaryState. These names hide the fact that they return the keys pressed this frame and the keys currently held. They should be named for what they return, so that script opcode handling and input logic are easy to read and hard to mix up.

ScriptVm dispatches script calls by number. Cases 22 and 23 call getPrimaryState and getSecondaryState. These simply return GameWorld.framePressedKeys and GameWorld.frameHeldKeys. The names say nothing about which value is which. Someone reading the opcode switch could easily assume the reverse mapping, or take "state" to mean something other than input. I am renaming them getPressedKeys and getHeldKeys to match the fields they read. I am not inlining the field reads into the switch: the accessors are public final, and keeping them as methods leaves one clear place for scripts to reach input.

Behaviour must not change. Case 22 must still return the pressed keys and case 23 the held keys, with the same opcode numbers. Because the methods are public, I still need to search the project for other callers of the old names and update them. A test should check that opcodes 22 and 23 return framePressedKeys and frameHeldKeys respectively.